The playlist manager test builds its own copy of the EXPAND intent, with every extra spelled out by hand and a separate test-only filename. If the activity's expand request changes, the test keeps passing against a stale copy and no longer exercises what the app actually sends. The test should drive the manager with exactly the intent the activity uses, including the real playlist filename.

Right now the activity assembles the EXPAND intent inline, just before calling startService. It carries the resource-array IDs for files, titles, descriptions and track types, plus PLAYLIST_FILENAME and the save-after-expanding flag. PlaylistManagerTest rebuilds an equivalent intent field by field and uses its own "test_playlist.dat" filename. The duplication is why the two can drift apart. I'll move the intent construction into a static package-visible factory on Podcast33064 that takes a Context. The activity then starts the service with that intent, and the test calls the same factory.

A static method taking a Context fits here. The test has a context but no activity instance, so an instance method would force it to launch the activity. Moving the whole startup path into a shared helper is more than the test needs. The test's FILE constant should point to Podcast33064.PLAYLIST_FILENAME so that the loads and assertions look at the file the intent now names. That constant probably has to be package-visible for this. The test should pin down that expanding through the real intent produces and saves the playlist under that name.